LockScreenFactory, and the DI factories around it, are typed against the opaque names a40.d_2 and f50.a_2. These names say nothing about their role, so the wiring is hard to read, and they don't match the standard Dagger and javax.inject contracts the rest of the graph should speak. I want these factories to implement Dagger's Factory and to take javax.inject Providers. Behaviour stays the same: each get() still builds a new DeviceRepositoryImpl from the application, keyguard manager and preferences.

Right now LockScreenFactory implements a40.d_2<DeviceRepositoryImpl> and keeps three f50.a_2 fields for Application, KeyguardManager and AppPreferences. The constructor and the static create method take the same three types. What d_2 and a_2 actually are is unclear from their names. Judging by how they're used, d_2 plays the role of Dagger's factory interface and a_2 that of a javax.inject Provider. I'll switch the import to dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll write them fully qualified, as the sibling di3 factories do, rather than add an import. The field names and the create-to-constructor delegation stay exactly as they are, so callers that pass providers positionally are unaffected. The same switch is probably needed across the factory set. In KeyguardManagerFactory, ClipboardManagerFactory and ApplicationStorageFactory, a40.h_2.d on the provides result becomes Preconditions.checkNotNullFromProvides.

Doing this piecemeal is a trap. If only this file moves to javax.inject.Provider, any component code still handing it f50.a_2 instances stops compiling, unless a_2 happens to extend Provider, and that still needs a look. So every call site of LockScreenFactory.create and of the other factories has to move together. The get() body, which isn't part of this edit, still needs checking so it reads each provider through Provider.get(). A test should build the factory from simple Providers, call get() twice, and confirm it returns two distinct DeviceRepositoryImpl instances wired to the supplied application, keyguard and preferences.